ConfirmDialog and AlertDialog each carry an identical copy of the same logic. Each packs a title and message into its arguments, reads them back, and shows the title view only when the title is non-empty. Any fix to that behaviour has to be made twice, and the copies can drift apart. The shared behaviour should live in one place while both dialogs keep working exactly as before.

Both dialogs define private KEY_TITLE and KEY_MESSAGE constants. Each builds a Bundle in newInstance, and each reads it back in convertView with a null check on getArguments. Both set the R.id.title TextView's text and hide it with View.GONE when TextUtils.isEmpty(title) is true. Everything after that differs. ConfirmDialog goes on to use the message alongside contentLayout, and AlertDialog sets R.id.message and wires the ok button. I will move the common part into BaseDialog, since both already extend it. One static helper will build the arguments Bundle. One instance helper will bind the title and return the message, so each subclass's convertView keeps its own message handling. I am not making a shared intermediate subclass because BaseDialog is already the common parent and the rest of each dialog is different. Package-private visibility is enough, because both dialogs are in the same package.

The key strings must stay "title" and "message". Otherwise a dialog restored from saved state would lose its text. The null-arguments case must still give a null title, which hides the view, and a null message. After this each dialog no longer needs the Bundle and TextUtils imports, and BaseDialog needs TextUtils and TextView. A test should check that an empty or null title is GONE, a non-empty one is VISIBLE with the right text, and the message comes back unchanged.